The feed settings list no longer builds. Its adapter refers to a retailer row holder, a binding getter and a cell view that do not match the real holder classes and layout. The public adapter also exposes holder types that are internal. The screen should compile and keep showing headers and retailer rows.

Today the sealed BindingViewHolder and its two nested holders are internal. FeedSettingsAdapter is a public class, and its public overrides, onCreateViewHolder and onBindViewHolder, name BindingViewHolder in their signatures. Kotlin rejects a public member that exposes an internal type. I could make the adapter internal instead, but it is probably used from code where that would break, so I make the holder hierarchy public. Its only job is to inflate FeedSettingsHeaderBinding or RetailerCellBinding with attachToRoot false, so opening it up costs little.

The adapter also needs fixing. It matches and builds RetailerRowViewHolder, which does not exist. The holder that inflates RetailerCellBinding is FeedItemViewHolder, so view type 102 and the bind branch should use that. The binding is read through the binding member from the common base holder, not getBinding(). The click source becomes binding.layout, though I still need to check that id against the retailer cell layout. A test should check that view types 101 and 102 create the right holder, that a header binds its text, and that a retailer row binds and reacts to clicks.